In the sign-in bridge code, a comment says the sign-in work goes out with "U_2.h of the activity", a name that is unclear and does not match the call below it. That call also spells out a fully qualified class name inline. Both should read plainly, without changing how sign-in behaves.

When the page supplies a client id, the current code checks that it is non-null. It then passes a new `GoogleSignInTask` to `A_2.r` along with the activity's lifecycle scope, and returns `kindOfTask` without waiting for the sign-in to finish. The comment calls that scope `U_2.h`. A reader cannot connect that name to what the code passes, which is `getLifecycleScope(activity2)`. I am rewording the comment to say "the activity's lifecycleScope" and keeping its note that the call does not wait.

I am also shortening `androidx.lifecycle.LifecycleOwnerKt` to the simple name `LifecycleOwnerKt`. This matches the same cleanup in other files, such as `ContextCompat`. The file then needs an import of `androidx.lifecycle.LifecycleOwnerKt`. I still need to check whether that import is already there and that no other `LifecycleOwnerKt` class would clash with it. The arguments to `A_2.r` (`null`, `null`, the task, `3`) stay as they are.

A test should confirm three things: the code compiles, sign-in is still launched on the lifecycle scope, and `kindOfTask` is still returned right away.